The search order screen hooks its pull-to-refresh and load-more behaviour into SmartRefreshLayout through single-letter calls and types (`a`, `a_`, `l`, `m`, `h`, `d.c`, `d.a_2`) whose meaning is unclear. Nobody can tell from reading the code which call ends a refresh and which ends a load-more. The screen should use the library's public, named listener and finish methods, the same way the other list screens are being moved over, with the paging behaviour unchanged. That way the code can be read and maintained, and it matches the rest of the app.

Today `SearchOrderActivity` registers two anonymous handlers with `refreshLayout.a(...)`. The first is a `com.scwang.smartrefresh.layout.d.c` whose `a_(h)` sets `pageNumber` to 1 and calls `loadOrders()`. The second is a `d.a_2` whose `a(h)` calls `refreshLayout.m()` and returns when `hasNextPage` is false; otherwise it increments `pageNumber`. In `loadOrders()`, an empty search field shows the "搜索字段不能为空" toast, calls `l()` and `m()`, and returns. Both the success and error callbacks also end with `l()` then `m()`.

From how they are used, `l()` ends the refresh animation and `m()` ends the load-more animation, and `h` is the layout passed to the callbacks. I plan to map them onto the library's named API. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `setOnLoadmoreListener` takes an `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadmore()`. The imports change to the matching `api` and `listener` packages.

I am keeping two separate listeners rather than restructuring the callbacks, so that the mapping stays one-to-one and the paging logic stays identical. This is a rename, not a behaviour change. The `pageNumber` reset, the early return in load-more when there is no next page, and the order of the finish calls all stay as they are.

`ComplaintActivity`, `UserAddressActivity`, `CommonAddressActivity` and `EContractAllFragment` get the same conversion so the app is consistent. Any remaining screens that still use the single-letter calls need the same look.

A test should pin down four things:
- Pull-to-refresh resets the page to 1 and reloads.
- Load-more on the last page stops the footer spinner without a request.
- An empty search shows the toast and stops both spinners.
- After a network error, both spinners stop and the error tip appears.